The service iterator used to find the coroutines main dispatcher builds its list from two unclearly named types. It should plainly hand back Android's main-dispatcher factory. Callers also need a way to append a string, not only an int, and get the built result.

Today loadServiceIterator wraps a single new te.a_2() in an xe.m_2 array and returns that list's iterator. Any Throwable is rethrown as a ServiceConfigurationError. Those names say nothing about what is being loaded. The iterator is meant to feed the coroutines main-dispatcher lookup, so I want the array typed as kotlinx.coroutines.internal.MainDispatcherFactory, holding a kotlinx.coroutines.android.AndroidDispatcherFactory. I use fully qualified names so the imports stay as they are. The try/catch and the error wrapping stay unchanged.

The appendAndBuild helper only takes an int before the trailing string. BookViewerUtils is switching its import to LoginEnumMapper, and it probably needs to join two strings. I'm adding an overload with a String middle argument rather than converting values at each call site. It behaves the same way: it appends both pieces and returns sb.toString(). A test should check that the iterator yields exactly one AndroidDispatcherFactory. It should also check that both overloads append in order onto an existing builder.